The school tests keep their own helpers for opening the screen an activity just started and for collecting a view's visible texts. Other test packages probably need the same two helpers, and copying them would let the copies drift apart. The two helpers should live in the shared test backend, so every package uses one version and the school-specific helper keeps only what is specific to school screens.

Right now the package-private Screens class in the school tests has openNext and texts. openNext reads the next started activity from the Robolectric shadow of the source activity, asserts that its component class name matches the expected type, and builds and sets up that activity. texts walks a view tree, skips any view that is not VISIBLE, returns a TextView's text, and joins the texts of a ViewGroup's children with "|". Because Screens is package-private, no other package can use these helpers, even though they have nothing to do with schools. Backend is already shared and already supplies await, so I am moving both helpers there as opened and texts. Screens.rows keeps its job and calls Backend.texts for each row.

In Screens this means removing openNext and texts along with the imports they alone used: assertEquals, Intent and TextView. I also change its doc comment, which now describes "rows of lists" and no longer "texts". Screens.next stays as it is, since SchoolHomeTest still checks a started class name without opening the screen. Every call site moves to Backend: GuideScreensTest, SchoolDetailTest, SchoolHomeTest, MajorTest and SchoolPickerTest. Where a file did not import Backend before, it gains that import. The behavior must not change: the class-name assertion and the joined tab strings such as "学校简介|专业推荐|招生方案|学校评价" should still pass exactly as they do now.